The address picker builds its region-level screens through fragment-manager and transaction calls whose names (`do__2`, single-letter `a`) say nothing about what they do. Nobody can tell at a glance whether a step hides, removes or adds a fragment, which makes it risky to change. Several other screens that host fragments (merchandise detail, description tabs, the set page's cart bar) have the same problem. The code should use the standard, self-describing transaction operations and a clearly named fragment factory, with navigation between region levels behaving exactly as it does today.

Each region-level method in the activity works the same way. It fills a `struct` with items, opens a transaction on `this.fm`, and, when `from` is non-null, applies a one-argument call to it. It then adds a fresh `AddressSelectionFragment` for the next `RegionLevel` into `R.id.container` and commits. The names `do__2`, `a(from)`, `a(id, fragment)` and the static `AddressSelectionFragment.a(struct, level)` are unclear. The reader has to know by heart that the first opens a transaction, that the one-argument `a` hides the previous level, and that the static `a` is the fragment's factory. The same one-letter name also means different things depending on its arguments, so reading a call tells you little about what it does.

I'm renaming these to the standard support-library vocabulary: `beginTransaction`, `add`, `hide`, and a factory called `newInstance` on `AddressSelectionFragment`. That factory rename has to land in the fragment class as well, and every other caller of the old static `a` needs a look. The behaviour must not change. In particular, the previous level is hidden, not removed or replaced. Switching to `replace` is tempting because the code adds into one container each time, but it would destroy the earlier level's fragment and state, and back navigation probably depends on those hidden fragments still being in the manager. So I keep hide-then-add, only spelled out.

The null check on `from` stays as it is. At level 0 there is nothing to hide, and the initial setup path only adds the `REGION_LEVEL_0` fragment. The methods that return `true` keep returning it after commit. For the same reason I'm updating the other fragment hosts. `MerDetailFragment` adds its bottom bar through the activity manager and its modules through the child manager. `DescriptionFragment` hides every tab and then shows one, adding it first on first use; its `ax` type becomes `FragmentTransaction` and its `b`/`c` become `hide`/`show`. `SetActivity` adds the cart bar. The remaining files that touch these APIs still need checking so that none is left on the old names.

A test should check the navigation itself. After choosing a region at each level, a fragment for the next `RegionLevel` is added to the container, and the previous one is still attached but hidden. At level 0 nothing is hidden. For the description tabs, checking a tab adds the fragment on first use and shows it every time, with the others hidden, and an uncheck commits nothing. The code comment there says so outright.